The splash screen's text-cycling code is hard to read. The index field is named `i`, with a comment needed to explain it, and the string array is called `myString`. I want descriptive names and no redundant cast, with behaviour left exactly as it is now.

Right now `updateGraphics` is called from the worker thread. It resets the field `i` to 0 when it equals `myString.length`, passes `(String)myString[i]` to `graphics.setText`, increments `i`, and posts `update` to the UI thread. The only issue is readability. A class-level `i` looks like a loop counter and only makes sense because of its trailing comment. `myString` reads as a single string when it is actually the list of texts to show. The cast is pointless because the array is already typed `String[]`. I'm renaming the fields to `textIndex` and `splashTexts` and dropping the cast. That lets the comment go, since the name now says what it did.

The wrap check stays a strict equality on length, so the cycle and its order are unchanged. The doc comment mentions `myString`, so it needs updating too. `splashTexts` is public static, so any outside reference to `myString` would break. No other file changes alongside this, but that still needs a look. A test should confirm that successive calls still show each entry in order and wrap back to the first.